Across the activities, view lookups still cast the result of findViewById to Button, WebView, ProgressBar or RelativeLayout by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In BoyDimulaiActivity's onCreate, the seven buttons btn_id1 through btn_id7 are each fetched with an explicit (Button) cast on findViewById. The same pattern shows up for the WebView in BoyDiakhirActivity, the ProgressBar and RelativeLayout in BoyMbuletActivity, and the RelativeLayout in BoyBantuinManager. findViewById is generic, so the target type can be inferred from the field or local it is assigned to. That makes the casts dead weight.

I am dropping the casts and leaving everything else alone: the same IDs, the same fields, and the same setOnClickListener(this) calls. I am not switching to view binding, because that would mean layout and build changes for a cleanup task. The inferred type equals the old cast type, so a wrong view type still fails at runtime as it did before. A missing ID still returns null. A test only needs to confirm that each screen inflates and that the buttons still dispatch clicks to onClick.